The course-creation screen's code is hard to follow because several names say something other than what they hold or do. A method called getStep returns nothing and only switches which section of the form is visible. The uploaded file's address is stored in a variable called data. A list that mixes course tags with prerequisites is called preRequisite_list. There is also a local TransferState that is never used. I want these names to describe what they really do, and the dead local gone, with no change in behaviour, so that later work on this activity is less error-prone.

Right now, when the stored course info comes back, the activity calls getStep(step). That method switches on "1" and the other step values and sets the visibility of sections such as llBasicInfo. It never fetches or returns anything, so a "get" name misleads anyone reading the caller. I'll rename it showStep. The method is private, so the only call site to update is the one in the response handler, and I'll check the rest of the file for any other callers.

In the S3 upload routine the full object address is built from getString(R.string.s3_endpoint), the bucket path, getProductionOrDevelopment() and fileNameKey, then stored in a String named data. When the transfer listener reports TransferState.COMPLETED, that value goes into displayVideoUrl or displayImgUrl depending on select. Calling it url makes it obvious at that assignment what is being stored. The name is only used in that method and inside the anonymous listener, which captures it as an effectively final local. Renaming doesn't affect that capture.

Right after the listener there is a local TransferState state = TransferState.COMPLETED that nothing reads. It suggests the code compares against a state when it doesn't, so I'll delete it. I'll leave observer.getState() alone, since I'm not changing what the method does here. I also want to leave the "Image added successfully" toast untouched, even though it fires for videos as well, because that is a behaviour question and not a naming one.

In the update request, preRequisite_list is filled with courseTagList first and then preRequisiteList, then serialized with Gson into tag_list. The name suggests only prerequisites are sent, when the list holds every tag, so I'll call it all_tags. The insertion order and the TypeToken type stay as they are, so the JSON output is the same.

Since nothing observable changes, the check is that the step sections still show correctly when existing info loads. The display image and video URLs should still get the same S3 address after a completed upload. The tag_list JSON should be identical to before for the same courseTagList and preRequisiteList contents.